Several navigation and upload paths in the app misbehave. When I open a folder in the file manager, switch to another section and come back, the list still shows that folder instead of the root (Documents, notes.txt, holiday.jpg). If I tap a folder and leave the screen before its contents load, the late answer can disturb the screen I moved to. If the server refuses an upload, the progress circle stays up and the upload button never returns, so I cannot retry. The payments screen has similar problems with late replies and screen recreation. Each screen should show correct, current state.

Right now the test helper `upload` does everything in one step. It taps the fab, answers the GET_CONTENT chooser with a file Uri, checks that `circleProgressView` is visible, settles, and then expects the "file uploaded" toast and a visible fab. That only covers the success path. To test a refused upload I need the first half on its own, so I split it into `pick`, which covers picking and the progress state, and keep `upload` as `pick` plus the success checks. Existing tests keep calling `upload` and behave the same.

The failures have a common cause. Work that finishes asynchronously, or state held in the fragment, outlives what the user is looking at. The file manager probably keeps its current folder across fragment re-selection, so it reopens inside the last folder. A folder listing that arrives after I have switched to stats probably still acts on the upload screen, or worse, pulls navigation away from it. In the failure path of an upload, the progress view is probably never hidden and the fab never restored.

The real fixes are in the production code that changes alongside this. Those are the upload fragment's folder state, its response callbacks, and the error branch of the upload. The payments screen needs the same care. My tests state the results I want, not how the code gets there.

The tests should pin down these results:
- `fileManagerReopensAtRoot` opens a folder, visits payment, comes back and expects the root listing.
- `leavingBeforeFolderListArrives` taps a folder inside `App.leave` and heads to stats. It asserts the fragment that ends up shown is a `StatsFragment`, so the late reply must not take over.
- `refusedUploadGivesButtonBack` sets up the server through `App.server()`, which probably means it refuses the upload, then picks a file. It expects the progress view GONE and the fab VISIBLE.

On the payment side, the new tests check that reloaded payments survive a saved-state recreation. They also check that a payout confirmed just as the user leaves still appears on return. That gives six payments in both cases.